Across the app, the connected dashcam family is stored in Constant.DASHCA_MODEL as a bare number: 1 for Hi, 2 for Nova, 3 for MStar, 4 for JL, 5 for GS and 6 for Bi. The code that sets it and the code that branches on it both use these numbers with no label, so checks are hard to read and easy to get wrong. Each family should be referred to by a name instead, and behaviour should stay exactly as it is.

Right now the plate-number screen checks Constant.DASHCA_MODEL against 1 and 2. When the value is 1 it strips CJK ideographs between 0x4E00 and 0x9FFF in afterTextChanged. On save, when the value is 1, it applies the extra 8-character cap for GS63Pro-ZX and otherwise calls setHiPlateNumber. When the value is 2 it calls setNovaPlateNumber. Other places use the same literals: the connect flows assign 1 through 6, and NewIjkPlayerActivity branches on 2, 3 and 6 and has switch cases 1 through 5. The only full list of what each number means is a comment in ConnectDialogActivity. I will compare against named constants such as Constant.DASHCAM_HI_VERSION and Constant.DASHCAM_NOVA_VERSION in place of the literals.

I could add an enum, but DASHCA_MODEL is a plain int and is assigned in many places. Switching it to an enum would touch every use and change its type. Int constants also have to be compile-time constants, because the player's switch uses them as case labels. Every writer and every reader has to change together, and the constant values must match the old numbers exactly, or the Hi and Nova paths here stop matching. A test should confirm that mode Hi still strips ideographs and still routes to the Hi or Nova setter as before.